The program-start walkthrough follows the launcher through the privacy dialog, splash and main screen. Now a first launch sends the app to the first-run guide instead of the splash ad, and the walkthrough does not handle that screen. It should follow the guide like a person would: page through it, print and screenshot each page, press its button, and carry on to the main screen.

Right now the walkthrough loop in ProgramStart handles each screen it reaches. It prints the view tree, writes a screenshot to target/, and waits for the next started Intent. The splash now opens GuidanceActivity when firstEnter is set, and a fresh Robolectric run is a first launch. So the walkthrough lands on the guide, and nothing pages through it or presses the button that leads on. It probably stops at the guide, because the Intent wait gives up after its ten tries.

I don't want a special case keyed to the activity class. I'll detect the guide by its views instead: the ViewPager at R.id.viewPage and the button at R.id.nextBtn. If both are present, I step from page 2 up to the adapter's count. For each page I call setCurrentItem, idle the main looper long enough for the paging animation to settle, and then print and screenshot with the page in the file name so the first page's shot isn't overwritten. Page 1 is already covered by the normal per-screen output. The guide test shows the button is GONE before the last page, so I press it only after the loop, printing its text first. The existing Intent wait then picks up the main screen. The class comment needs to describe the new flow. Since this is run by main() and is not a suite test, the guide test and the splash first-launch test are what pin the behaviour down.